The tab-bar home tests fake a group tab. The seed has none, so the group-tab test copies the seed's More tab ("t6") out of Realm and changes its type to GROUP. It then saves that copy back and posts a menu refresh event before it clicks. The test therefore checks a state the app never reaches at startup, and it depends on the refresh path re-reading the store. The seed now includes a real group tab called "Read", which holds two entries. The tests should use that tab from the start, and the expected tab list should include it.

Right now groupTabListsItsEntriesAndOneOpens builds its group tab while the test runs. It opens the Realm, copies the "t6" entry with copyFromRealm, sets its type to "GROUP" and saves it with RealmQueries.saveMenuEntries. It then posts MenuRefreshEvent, idles, and clicks "More". The test is meant to cover a group tab listing its entries and opening one. Instead it also leans on the refresh event rebuilding the tab bar, and the More tab it ends up clicking is a shape the app never loads from the backend. The drawer test mutates "m3" the same way, so the cause is shared. The seed has changed and now carries real group entries, so both tests can use them.

I'll click the seed's "Read" tab directly and assert CommonGroupMenuFragment, the "Read" title and the selected state. The count of two entries stays, because the seed's Read group holds two. That removes the Realm copy, the event post and the imports that went with them: MenuRefreshEvent and Collections. I won't keep the mutation as a second case. It tests a runtime refresh, which is a different concern. Realm and EventBus imports probably still have other users in the file, so I'm leaving them alone.

The first test's expected tab titles have to change too. "Read" now comes after "More", so the list becomes Home, Search, Basket, Favourites, Account, More, Read. The order matters because the test compares the whole list. The test should pin down that the group tab is present from startup, in that order. It should also check that clicking it shows a group page with exactly two entries, and that one of them opens. The drawer test gets the same treatment with "Shop by type" and the key "m12".